Calls into MPE still pass raw request-type strings such as "config". In the upgrade service, the download loop keeps a byte counter that nothing ever reads. Callers should refer to MPE's named request types, so a typo can't quietly send the wrong request, and the dead counter should go.

UpgradeService builds its version-check thread with new MPE("config", null, -1, null, UpgradeService.this). MPE is being tidied alongside: its hardcoded product string is being replaced with Config.versionCode, shadowing locals are being removed, and MediaPlayBackActivity is moving to MPE.LYRICS and MPE.ARTIST_PIC. So the natural fix here is to pass MPE.CONFIG instead of the literal, and I expect it to hold the same value "config". Before relying on that, I should confirm the constant exists as a public static field in MPE with exactly that value. The -1 request argument stays as it is, since I don't know of a named constant for it.

In the download loop, the long t is only incremented by len and never used afterwards. Removing it changes nothing about the reads, the stop check, or the writes to bos.

Behaviour should stay identical. A manual check that the config request still triggers the upgrade prompt is enough.